Building clickable link text currently goes through a `TextFormatter` object that has several similarly named builders: `buildLinkAnnotatedString`, `buildLinkedText` and `buildAnnotatedString`. Different screens pick different ones for the same job, which makes the code confusing and hard to keep consistent. The data usage policy screen, onboarding and the consent dialog should all share one clear way to build styled link text, with the same visible result as today.

In this view model, `TextFormatter.buildLinkAnnotatedString` builds three texts: the privacy disclaimer subtitle, the permissions subtitle and the optional footer consent. Each call passes the app-label-formatted string, a tag (`PrivacyDisclaimer` or `PermissionTapHere`), a link colour and an underline setting. The tag is what the click handler matches on. The footer reuses the `PrivacyDisclaimer` tag and, per its comment, is always underlined regardless of the resource flag. Other screens reach for `buildLinkedText` or `buildAnnotatedString` to get much the same kind of result. That split is the real problem: three names on one object for closely related work.

I'm moving callers to top-level functions in the same `ui.util` package. Tag-based links use `buildStyledText`, and the compose consent text, which calls back with no arguments, uses `buildStyledTextWithCallback`. I'm keeping two functions rather than forcing one signature, because the callback case takes no tag and it differs from the tagged case. Here the argument order and values stay exactly as they are, so the tags, colours and underline behaviour should not change. The onboarding and consent callers move at the same time. The old `TextFormatter` members probably go away, so I still need to check for any other callers. Tests should confirm that the tags are still attached to the right spans, that the link colour is applied, and that the underline follows the flag passed in.